The navigation drawer has no visible way to open it; the profile test has to reach into the activity's drawer state directly. The main screen needs a menu button in a top bar that opens the drawer, so users can reach "Update profile" and the other destinations.

Once the main screen gets a top bar with a menu button, the view tree probably holds two "TopBar" nodes while a result is showing: the app's own bar and the result screen's bar. CreateArtTest currently calls screen.root().findKind("TopBar") and clicks its third child as the download action, twice: once for the successful request and once for the failed one. findKind probably returns the first match, which would likely become the new app bar, so the click would land on the wrong control, or the index would not exist at all. I anchor instead on the result screen's title text, R.string.result, and take its parent, which should be that screen's bar. Children index 2 stays the download action. Picking the second TopBar by position would also work, but it breaks as soon as the layout changes again.

UpdateProfileTest should stop calling drawerState.open() and click the button inside the top bar, so it covers what a user actually does. The tests should pin down two things: that button opens the drawer so "Update profile" can be clicked, and download still enqueues a request and reports both success and failure.